The logout path in LoginHelper still pulls its Context from the app-level App class just to reset the Bugly crash-report user id. That keeps this login code tied to the application module when it should depend only on shared base code, so it can move or be reused elsewhere.

Today, during logout, LoginHelper destroys the MyInfoUtil instance and calls LoginBaseUtil.setLogoutInfo(). It resets the IM message count and then calls CrashReport.setUserId(App.context, "-1000"). The only reason it imports com.ixrelor.App is for that context. LoginBaseUtil now runs LoginInOutAction against BaseCommonUtil.context from com.welletix.jkysbase. So the base layer already supplies a shared application context, and I should use that one rather than reaching back into the app class.

The plan is to swap App.context for BaseCommonUtil.context and drop the App import. The "-1000" guest id and the order of the logout steps stay the same. I still need to check whether BaseCommonUtil is already imported in this file, and whether BaseCommonUtil.context is set early enough. It probably is, since logout happens long after startup. I also need to check that nothing else in LoginHelper still uses App. A test should pin down that logout still sets the Bugly user id to "-1000" without a null context.